The local variable that holds the text-to-speech parameters in the caller-announcement code of CallBackGroundService is named myHashAlarm. The name suggests an alarm and says nothing about what the map is for, which is carrying the utterance ID passed to tts.speak. Rename it so a reader can tell its purpose at a glance. This is part of a wider readability cleanup of misleading local names across the services and receivers. Behaviour must not change at all.

In the block that announces a caller, CallBackGroundService builds a HashMap<String, String> called myHashAlarm. It puts one entry in it, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID mapped to "utteranceID". The map is then handed to tts.speak in two branches. One speaks prefixText, speakText and suffixText. The other speaks prefixText, speakName and suffixText after the contact lookup. Both use QUEUE_FLUSH. The name has nothing to do with alarms, so it misleads anyone reading the speak calls.

I'll call it params. That matches the role the speak overload gives the argument and keeps the lines short. A longer name like ttsParams is possible, but inside this method tts is the only consumer, so the shorter name reads fine. I won't switch to the Bundle-based speak overload or change the utterance ID. That would change behaviour, and any UtteranceProgressListener keyed on "utteranceID" probably depends on that string, so it stays exactly as it is. The variable is scoped to this block, so the only references are the declaration, the put and the two speak calls.

Other files get the same kind of local renames in this cleanup: string to enabledListeners, mIntent to intent, TAG_SERVICE_NAME to serviceName, and similar. Those are separate edits and don't touch this one. No test is really needed beyond compiling. If one exists, it should confirm that both speak paths still pass a map whose utterance ID is "utteranceID" and still use QUEUE_FLUSH.